On the current-location screen the coordinates only appear once the address lookup has finished, so a slow or failing geocoder leaves the user staring at "finding location" even though the device already has a fix. The latitude and longitude should show as soon as the fix arrives, with the address filled in afterwards. A missing location permission should still be requested, and "no address found" should still show when the lookup comes back empty.

Today fetchLocation builds a LocationHelper with no arguments and calls requestLocation with 0, 0. To that helper, 0, 0 means "use the device's fix", and it does the permission check itself. Its LocationListener gets latitude, longitude and address in one call, so tvCoordinates and tvAddress are both set only after the address lookup ends. I am reshaping LocationHelper. It now takes a Context for its fused client, and requestLocation hands back a LatLng fix as soon as there is one. The address lookup becomes a separate step, and the permission check moves out to the callers, as MapManager.fetchLocationInfo now does. So fetchLocation has to check AppHelper.checkPermissions itself, call AppHelper.requestPermissions and return when it fails. Otherwise it would ask the fused client for a fix without permission.

In the new flow I set the activity's latitude and longitude and tvCoordinates from the point first, then chain the address request and keep the no_address_found fallback. I pass activity.latitude and activity.longitude as the caller's last known position. The helper asks the device for a fix either way, so a stale nonzero value no longer skips the fix as it would have under the old 0, 0 convention. When permission is missing I return before setting finding_location. Whether fetching starts again after the grant probably depends on the activity's permission-result handling, which still needs a look. A test should check that coordinates appear before the address callback fires, that an empty address shows no_address_found, and that without permission only requestPermissions is called.